ActiveBarFragment contains redundant casts. createPresenter casts mPresenter back to ActiveBarPresenter, and the adapter casts getItem's result to ActiveListInfo, even though the types already match. The IDE flags these as warnings. The code should compile cleanly without them, with no change in behavior.

In createPresenter, I assign a new ActiveBarPresenter to mPresenter and then return it through an explicit cast to ActiveBarPresenter. In the adapter's onBindViewHolder, getItem(position) is cast to ActiveListInfo. Both casts only make sense if the declared types are wider. My probable reading is that the base fragment's presenter field and the adapter's base class are already typed through generics, and the other files changing with this one likely tighten those generic parameters. If they are, the casts are dead weight and just produce lint warnings.

The fix is to drop the two casts and rely on the declared types. I'm keeping the ActiveViewHolder cast on holder, because onBindViewHolder still receives a plain RecyclerView.ViewHolder. I need to confirm that mPresenter's declared type and getItem's return type really resolve to ActiveBarPresenter and ActiveListInfo, or the file won't compile. Runtime behavior shouldn't change, so a build plus a quick check that the list still binds and loads covers is enough.